The ReflectiveAccessor class offers only one integer-valued accessor in its family. Code elsewhere that is changing alongside it probably expects several more, each following the same form. Without them those callers probably cannot resolve their references, so the project does not build.

Today ReflectiveAccessor ends with a set of string helpers that delegate to decode, plus a single reflectiveCheck method. That method returns a fixed hex constant XORed with AdViewHelper.codeOf applied to a short string whose meaning is unclear. The companion helper classes TapAdInvoker and TapAdHelpers are gaining similar batches of XOR-based int accessors. So I am adding six more here in exactly the same shape. Each pairs its own constant with its own codeOf argument.

I am keeping the computed form rather than returning precomputed literals. The class already uses that form, and it keeps the result tied to whatever codeOf yields. I do not try to interpret the string arguments. The names must match whatever the callers reference, so I still need to check each call site. A test should pin down that each new accessor equals its constant XORed with AdViewHelper.codeOf of its argument. It should also check that repeated calls return the same value.